The replay car annotation keeps its track point in a public field named `_device`. That name wrongly suggests it holds a device, when it actually holds a `GPSWaypoint`. Anyone reading or touching the replay and speed-graph code gets misled. The field should be named for what it holds, with behaviour unchanged.

GPSCarAnnotationView extends CarAnnotation and represents one point of a recorded track. The constructor and copy() both store the given GPSWaypoint in the public field `_device`, and they also pass a device built by deviceAt(waypoint) to the superclass. So the subclass ends up with two different notions side by side, the device the superclass works with and the waypoint the subclass keeps. The field name blurs them. I'll rename it to `_waypoint`. I'm keeping it public and keeping its type, because outside callers read it directly. The constructor, copy() and the deviceAt/DeviceManager calls stay the same apart from the assignment target.

The field is public, so every external reader has to be renamed in the same step. SpeedGraphViewController reads `mCarAnnotation._device.coordinate` to animate the camera, and that becomes `_waypoint.coordinate`. I'll still search the project for any other `_device` uses on this class before compiling. CarAnnotation itself may have a similarly named member, and that one must not be touched. This is a pure rename, so a successful build is the main check. A test could confirm that after copy() the field refers to the new waypoint and the camera target matches its coordinate.